Web API replies that reach the Home screen after the user has switched to another tab (More) can crash the app or pull the user back. This covers the queue, booking, shop-list and my-coupons buttons, whether the call fails or succeeds. A late reply should change nothing, so the user stays where they navigated.

Right now HomeFragment's navigation helpers, such as navigateToBooking, navigateToQueueing, navigateToShopMap and navigateToMyRewards, call changeFragmentTo with fragmentManager!!. The error handlers call showNoConnectionDialog or showDialog with activity!!. Once More has replaced Home, the fragment is detached, so a late reply hits one of those !! and throws. I'll make each helper return early when fragmentManager is null, and each dialog path return when activity is null. That way a detached Home simply drops the reply. An isAdded check at every callback site is the other option, but the null guards are local and match what I'm doing in CouponExchangeDetailFragment for the redeem reply.

The test should log in and go to Home. For each of the four buttons it holds the outgoing calls, taps the button, and switches to More. It then releases or drops the held calls, settles, and asserts that More is still on screen. The queue button needs to run twice, once failing and once passing, and booking needs to run passing. The test has to reset webapi.baseUrl before returning to Home, because dropping the calls probably redirects it.